The session class that moves messages and raw data over an RCF connection no longer builds. The classes it depends on have renamed members: the executor factory method, the client's field that holds the user session, the user session's data, tag, ack-id and enabled-state members, and the cloud API exception class. The session should build against those names again and keep its behaviour: same threads, same retry and ack handling, same error strings. Its public method for handing raw data to the user session should also be named readRaw, to match the rest of the reading API.

Right now this session class holds three single-thread executors (message reading, data reading, writing), each named after the session. It reaches the user session through the RcfClient and hands it incoming data, reads messages, writes data through the transfer manager, and sends messages with ack retries. Every one of these paths uses member names that the surrounding classes have renamed, so the file fails to compile. UserSession now exposes `tag` rather than `TAG`, and the cloud exception is referenced as `RequestUtil$CloudAPIException`, the form UserSession already catches. The client's user-session field, the user session's data entry point, its enabled-state flag, its ack-id counter and the executor factory method have new names too.

This is a rename realignment, so I am going to keep every call site where it is and swap only the names. `ExecutorFactory.create` becomes `newSingleThreadExecutor` with the same thread-name strings. `connection.userSession` becomes `connection.connection` in three places, and `client.userSession` becomes `client.connection` in the fourth. `processData` becomes `readDataSync`, `ackTid` becomes `lastAckTid`, and `TAG` becomes `tag`. The catch clause and import move to `RequestUtil$CloudAPIException`. I could add thin compatibility aliases on the other classes so this file would not need to change, but that leaves two names for each member and works against the cleanup being done elsewhere. Changing the consumer is simpler.

I am also renaming the public `readData` here to `readRaw`. That changes the API, so every caller of `readData` on this class has to move to the new name in the same change. I still need to search the project for those callers. The log tag inside that method still says "readData". I am leaving every message string alone so the logs stay comparable.

The enabled-state check needs the most care. The old code logged "Receiver cant send data. its disabled" when `!userSession.enabled` held. The member is now called `disabled`, and I am writing the check as `!userSession.disabled` to match what is done across the rest of the rename. Before I rely on that, I need to look at how UserSession sets and reads `disabled`. If it really means "not enabled", then this condition inverts the old logic and writeData would refuse data on a healthy session. That must be resolved, not assumed.

The ack-retry loop in writeMessage has edge cases I want to keep exactly as they are. The counter is bumped once per message, before the loop, and every retry reuses that value. That only holds if `lastAckTid` is the same counter that UserSession's sendMessage and its ack handling read. The loop still sends only when the status is 4 and the cloud socket is non-null, stops for status 5, and otherwise sleeps 2000 ms and tries again. A CloudAPIException still becomes the local-network error response and does not abort the loop, so the exception type must be the one that sendMessage actually throws.

For tests, I want four things pinned down. readRaw should return the request id when `readDataSync` accepts the data, and -1 when it rejects it or the client has no user session. writeData should take the rejection path exactly when the session cannot send, which also settles the flag question. Every retry of one message should carry the same ack id, and that id should be one higher than the previous message's. A CloudAPIException thrown from sendMessage should produce the local-network error string.